The inspection log test stops once the month log detail table lists its points. It never checks that tapping the landscape toggle opens the wide version of that table and that the same points load there. That screen can break without any test noticing.

Right now the month-log test in InspectionLogTest opens MonthLogDetailActivity and waits until the rcv_left list shows the "除尘器进口" row. Nothing covers the tv_landscape button on that screen. The plan tests and the home tests are gaining the same landscape step for their own tables, so the log detail is the one table left unchecked. I'll keep this test consistent with those and extend the existing test rather than write a separate one. That way I reuse the server state and the point the test has already navigated to.

After the portrait assertion, I tap tv_landscape. I take the next started intent with next(d) and assert its component is LandscapeMonthLogDetailActivity, which needs a new import. Then I open that intent and wait until the wide screen's rcv_left holds "除尘器进口" too. Waiting with waitUntil rather than asserting straight away matters, because the wide screen probably loads its data asynchronously, just like the portrait one.